When saving a captured photo fails, the preview still shows the image, but the bitmap is recycled and the buttons stay disabled, so the user cannot retry. Analytics events also all record the same value, so which preview action happened is lost. Both need fixing.

Right now the save callback's onError recycles bitmap and sets it to null, but the preview is still displaying that image. Recycling a bitmap that an ImageView may still draw is probably risky, and share or stamp code then finds null. The guard flag busy is also never cleared on this path, so the buttons it gates stay dead. I'll stop recycling in onError and just set busy back to false, so the user keeps the image and can try again. Setting busy here likely needs to happen on the UI thread. It depends on which thread the callback runs on, so I should check that, along with how busy is cleared on the success path.

Separately, logEvent writes the literal "count" as the value for A_CameraPreviewEvent and ignores eventName. Every event is therefore indistinguishable. I'll pass eventName through instead. A test should force a save failure and check three things: the bitmap is neither recycled nor null, busy is false, and a second save attempt is allowed. Another test should check that the logged map carries the event name.